A data item step that filters members on a member property never reaches the generated MDX. An example is keeping only the countries whose Currency property is 'EUR'. The step manager has no cube metadata, so the property-filter branch only logs an error and returns the set unfiltered. Users who add such a filter get silently unfiltered results. Member property filters should be translated into an MDX FILTER on the property. This should work in normal query generation and in show-detail, and a test should cover it.

In StepManager, the member property filter branch checks _metaI. Nothing in the class ever assigns it; its own comment says so. So the branch always builds the "noMeta" message and falls back to the initial expression. The callers use the single-argument constructor: MDXGeneration.applyItemSteps, and three places in ShowDetail. None of them has a way to pass metadata in. The fix is to get the cube's MetadataInterface into the manager. I don't want to change the branch's logic itself.

I'll add a constructor that takes the data item plus a MetadataInterface. It delegates to the existing one and sets _metaI. I'll keep the one-argument constructor so other callers still compile. A manager built without metadata still skips the step with the error, so I'll correct the comment to say that instead of "never assigned". MDXGeneration can pass getOLAPValues().getMetadataInterface(). ShowDetail already holds olapMeta, so it should pass that in all three spots. Looking the metadata up from inside StepManager would hide a dependency, and the callers already own it.

The test in StepManagerTest should use SalesCube. It takes the first ROW item (geography) and attaches a DataItemMemberPropertiesFilter on "Currency" with COMPARE_EQ against a StringExpression "EUR". It then asserts that the BusinessQueryToOLAPDataSetAdapter statement contains the exact FILTER text. That text is the Country members set filtered on the current member's level name being 'Country' AND Properties('Currency') = 'EUR'. That pins down both the level guard and the quoting of the string value. The server does the work, so I'll assert only on the statement, not on returned labels.